The city search on the vendors location screen and on the forecast location screen looks up the typed place on the UI thread. That lookup can wait on the network, so the screen can freeze or stop responding while it runs. The lookups should happen in the background, with the map move or the "cannot find" toast shown once the answer arrives. The tests should confirm that the lookups no longer run on the main thread.

Right now LocationClass.searchCity and ForecastLocation.searchPlace call geocoder.getFromLocationName directly. The searchCity comment even says it blocks and runs on the UI thread. I'm moving each lookup into AsyncTask.execute. I read the text field into a final string first, on the UI thread, so the view isn't touched from the worker. The result then goes back through runOnUiThread to move the camera or show the toast. A full AsyncTask subclass would be heavier than needed, because I only need fire-and-post. The empty list still means "cannot find" and an IOException still means "No results". The screen also geocodes the country when it opens, and that lookup should move off the UI thread too.

Moving the work to the background breaks the tests' timing. In VendorsTest, search() and camera() used to rely on idle(). They now have to call waitForBackground() so the lookup finishes and its posted UI work runs before any camera assertion. TimelineTest needs the same wait after each save tap that triggers a search. To pin the threading down, I'm adding a shadow of Geocoder that extends PlacesGeocoder. It records getMainLooper().isCurrentThread() for every getFromLocationName call in a CopyOnWriteArrayList, since background threads write to it. The vendors test asserts three false entries: the country, Atlantis, and New York. The shared static list probably needs clearing between tests, and I still need to check whether that happens.